The paywall's product list loader reads billing products through types and fields whose names are unclear (a `k_2` class with fields `d`, `f`, `g`, `j`, and similar). Nobody can tell what each field holds without tracing it. The paywall screen test and the purchase launcher depend on the same type. I'd like this code written against the billing library's own product-details API, with readable accessors for product type, name, description and formatted price. The paywall should keep showing the same names, descriptions and prices, including the empty price when details are missing.

Today the loader walks the product list and casts each element to `t4.k_2`. It reads the type from `d`, the name from `f` and the description from `g`. It then switches on the type string. For "subs" it takes the first element of `j`, then that element's `b`, then the `a` list on that, then the first phase's `a`. For "inapp" it calls `a()` and reads `a` off the result. Any other type leaves the amount as the empty string. Every null link in those chains does the same. The behaviour is reasonable, but the code can't be read or checked. The stray import from an ads package, used for the pricing-phases holder, makes that worse.

The cause is only naming. These types are the billing library's product details, subscription offer details, pricing phases and one-time offer. So I'll import `com.android.billingclient.api.ProductDetails` and use its accessors: `getProductType`, `getName`, `getDescription`, `getSubscriptionOfferDetails`, `getPricingPhases`, `getPricingPhaseList`, `getFormattedPrice` and `getOneTimePurchaseOfferDetails`. I'll also type the local lists generically, which drops the casts after `firstOrNull`.

I'm keeping the existing control flow on purpose. I could collapse the hashCode switch into a plain string comparison, or fold the null checks into a single chain. But the goal here is a type swap with identical output, and restructuring at the same time would make it harder to confirm nothing moved. The hashCode switch already confirms with `equals`. The `checkNotNullExpressionValue` messages already name the real getters, which suggests the mapping is right. I'll update the inapp comment so it names `getOneTimePurchaseOfferDetails` rather than `a()`.

The edge cases stay as they are. A subscription with no offer details, or with an empty offer list, yields "". So does a null pricing-phases holder, a null or empty phase list, or a null formatted price. An inapp product with no one-time offer, or a null price on it, also yields "". Unknown product types also yield "". Only the first offer and its first phase count. That is the current rule, and it still holds afterwards.

Other places need the same switch. The purchase launcher in the screen code casts `mutableProductDetails` entries to `k_2` and matches on `d` and `f`. It should cast to `ProductDetails` and compare `productType` and `name`. The paywall screen test overrides `launchBillingFlow` with a `k_2` parameter and records `f`. It should take `ProductDetails` and record `getName()`. That implies `BillingConnection.launchBillingFlow` must accept `ProductDetails` too, which I still need to confirm along with any other users of the old type. For tests, the paywall test should keep asserting that tapping a product launches the flow with the right name. A loader test should pin down the amount for a subscription, for an inapp product, and for each null link leading to "".